The voice list screen has two problems. When the settings view is refreshed, the category lists are cleared and refilled on a background thread while the UI may still be reading them, so counts can be wrong, lists can flicker empty, or the app can crash. Also, importing a file picked from the system picker does nothing if a file with the same name is already in the app's folder, so the old content is kept and the new pick is lost. The lists should update cleanly, and a re-picked file should replace the stored copy. The same import fix is wanted in the other file picker screen.

Right now toSettingsView clears list1 on the UI thread. It then starts a ThreadManager task that adds AppApplication.vlist into list1, sorts it by time, and fills list2 through list11 with the SortType helpers. After that it posts to runOnUiThread to update the counters. So list1 through list11, which are fields the UI reads, are changed off the main thread. The adapters, the iv*Num labels and click handlers can all look at them while they are half-built. list1 is already empty before the worker starts. It is also likely that the SortType helpers append without clearing, so the category lists may grow on every refresh. Those helpers still need a look to confirm that.

My fix is to build everything in local lists on the worker. I copy AppApplication.vlist into a new ArrayList, sort that copy, and fill fresh n2 to n11 lists from it. Only in the runOnUiThread block do I swap the contents into the fields, using a small helper that clears the target and adds everything from the source. I keep the field instances rather than reassigning them, because adapters or other code probably hold references to those same ArrayList objects. Reassigning them would leave those holders pointing at stale lists. Copying into a local list also means I no longer sort the list1 field while the UI may be reading it. The copy is still made on the worker, so if vlist itself is changed elsewhere at the same moment, that risk stays. Once the fields are filled, the counter text in the UI runnable keeps reading list1.size() and the rest the same way it does now.

An alternative is to synchronize every access to the fields. That would touch every reader across the activity and would still block the UI. Building off-thread and publishing once on the main thread is simpler and keeps every field change on one thread.

The second problem is in the picker import. childPath gives the target path, and the copy runs only if the file does not already exist. Picking a new file with the same display name therefore keeps the stale copy, and the later duration read and list entry describe old content. I change the condition so the copy happens when the file is missing, or when it exists and deleting it succeeds. If the delete fails, the copy is skipped and the existing file is used as before. That is better than copying over a file we could not remove. SelectNActivity has the same pattern with mPicFile, so it gets the same condition.

Edge cases. An empty vlist gives empty lists and counts of "(0)", and the size guard still skips the sort. A null outPah still skips everything, because the file-null check comes first. Picking the same file again now re-copies it, which costs extra I/O but is correct. If the copy fails after the delete, the file does not exist, so the existence check afterwards skips the entry instead of using a deleted file.

For tests, I want to confirm three things. Calling toSettingsView twice in a row should give list sizes equal to one pass and not double them. The list fields must only change on the main thread. Importing two different files with the same name in sequence should leave the second file's content and duration in place.